The empty-folder tests for Deleted and Spam pause for a fixed three seconds after the folder's two mails appear, standing in for a user reading the list while bodies are fetched. This slows every run. It is also fragile. If the app is slower than the pause, the tests still race it. They then check at once that the message list is empty, even though the list refreshes on its own schedule after the server empties the folder. The tests should be fast, should not depend on timing, and should still prove the list ends up empty.

Today `emptyFromTheList` builds `MainActivity` and opens the folder through `onMessageChanged`. It uses `MailStandIn.await` until the list adapter holds two mails. It then sleeps for 3000 ms and idles the main looper before finding the toolbar menu item whose title matches the requested string. The sleep is the only reason the helper declares `InterruptedException`. After tapping the item, both tests wait for the server total to reach zero. They then assert right away that the `ListView` adapter count is 0. That final check assumes the UI has already picked up the emptied folder, and nothing in the test guarantees it.

I'm dropping the sleep and the explicit idle, along with the `throws InterruptedException` clause. The menu lookup doesn't need the background body fetches to finish. The await on two mails already confirms the list is loaded. In both the Deleted and the Spam test, I'm replacing the immediate `assertEquals` on the adapter count with a `MailStandIn.await` on `list.getAdapter().getCount() == 0`. That matches how the rest of the file already synchronises, by polling a condition instead of pausing. I should still check the callers of `emptyFromTheList`. If they declare `InterruptedException` only because of it, they can drop that too, though leaving it is harmless.

The server-side assertions stay as they are. Deleted still ends with zero rows from `GetMessageList`, and Spam still holds one message in that test. In the Spam test, Deleted ends with one. What the tests should pin down is unchanged: the emptied folder is gone on the server, and the other folder is untouched. The visible list reaching zero entries is now checked with a wait rather than as a snapshot.